A patient record's history rows on PatientRecordDetailActivity may be wrong for open orders. They could show a cancel-time entry that doesn't apply, or print the same fee more than once. Each open order should show its fee exactly once and no cancel time, so the history reads clearly.

The existing test, aRecordsHistoryRowsShowTheRecordTimeAndFee, builds PatientRecordDetailActivity and collects the shown row texts. It checks that they contain "病历：李患者", the start time "2026-12-01 09:00:00" and the fee "¥30", and that no "null" leaks through. It also checks that the page title "患者病历" appears. But a plain contains check is satisfied even if the fee is rendered twice. That could happen if the row layout has several fee frames, say one for couponed, refunded and plain states, and more than one is left visible. The test also never says a cancel time must be hidden for an open order.

Since only this test file changes, I'm tightening the assertions rather than touching the adapter. I'll assert the rows never contain "取消时间", and count rows equal to "¥30" with a stream filter, requiring exactly one. That count pins the single-visible-frame behaviour that coupon and refund state should pick. It relies on shown() returning only visible texts, which I should confirm. I'll update the Javadoc to match.